Every assessment instance built from content values gets a start date equal to its end date, so the start date the caller supplied is lost. The instance's start should reflect the supplied start date, and the method's documentation should state which values it expects.

In getAssessmentInstanceDTO, both startDate and endDate are built from contentValues.getAsLong("end_date"). This looks like a copy-paste slip: whatever start date the caller puts in is ignored, and the instance appears to begin and end at the same moment. The fix is to read startDate from the "start_date" key and leave endDate as it is. The javadoc mentions end_date but not start_date, so it needs updating to say that both start_date and end_date are read as epoch milliseconds.

There is a consequence. getAsLong returns null for a missing key, and unboxing that into a Date throws. So callers that today set only end_date will start failing. I should probably check the callers to confirm they put start_date in. A test should pass different start_date and end_date values and assert that each lands on its own field of the DTO.